Opening a service package from a deep link such as dalvavio://package?id=1210 should show the package list, just as opening it from inside the app does. Today the page probably depends on an "id" extra in the intent. A link carries only a URI with the id in its query, so the list may never load.

Other tests, such as the course-card test for MultipleServicesActivity, open their pages with an Intent that has an "id" extra. ServicePackageListActivity probably reads its package id the same way. A link-only intent has data but no extras, so the id is probably missing or left at a default, and the list likely stays empty. The fix I have in mind is for the activity to fall back to the "id" query parameter of getData() when the extra is absent, not to change how callers inside the app build the intent. I still need to check how the activity reads the id today and whether the manifest needs an intent filter for the dalvavio scheme.

The test should pin down the link path alone. It opens the activity with setData only, and with no login, since the link can arrive before the user signs in. It waits until the RecyclerView adapter reports three items, idles the main looper, and checks that the third row's discount_price reads "183" for package 1210.